The ad queue can stall or fill up with repeated ads. Its wait for background ad loads sometimes never finishes, because the count of loads in flight is changed from several threads without coordination. Interrupting a thread stuck in that wait does not stop it either, since the interruption is only logged. Separately, an ad whose cached image was evicted can be put back into the candidates more than once. An ad that is no longer display-capped is added back to the candidates again on every later recheck. The wait should end reliably, and each ad should appear once.

Right now `pendingLoads` is a plain int. `submitCacheTask` increments it, and `AdResultTask` decrements it on the load threads. The waiting loop spins while it is above zero, sleeping in growing steps: `periodMillis` grows by `growthRate` times itself each pass. Nothing makes those updates atomic or visible across threads. A lost decrement can leave the count above zero forever, and the waiting thread may also never see a fresh value. An `AtomicInteger` fixes both problems at once. A volatile int would fix visibility, but not the read-modify-write race between the submitting thread and several load threads, so volatile is not enough. `AdResultTask` has to switch to `decrementAndGet` as well.

`waitMillis` swallows `InterruptedException` and logs it as "Timed out while waiting!", which is misleading. Because the flag is cleared, the loop just carries on, and a caller cannot break out of a wait that will never end. I will restore the interrupt status, fix the log text, and make the loop also check `Thread.currentThread().isInterrupted()`. That extra check matters. With the flag restored, every later `Thread.sleep` would throw at once, so without the check the loop would spin hot instead of leaving. After an early exit the code that follows the loop runs with loads possibly still pending. That is the price of being interruptible, and the flag stays set for the caller to see.

In `prepareAssets`, an ad whose creative or icon bitmap was evicted is inserted back into `candidates` at `rotationIndex`. If the same ad fails this way again while it is still in the list, it gets a second entry. Guarding the insert with a `contains` check keeps one copy. That costs a linear scan, but only on the eviction path.

`recheckUncheckedAds` re-adds ads that are no longer capped but leaves them in `uncheckedAds`, so every later call adds them again. Removing each one as it moves over fixes that. This removes from the collection while a for-each loop is walking it. The `ConcurrentLinkedQueue` import suggests `uncheckedAds` is a concurrent queue whose iterator tolerates removal, but I still need to check its declared type. If it turns out to be an ordinary list, I would switch to an explicit iterator's `remove`.

Tests should pin down four things. First, many concurrent decrements bring the count to exactly zero, and the wait returns. Second, interrupting a thread blocked in the wait ends it promptly and leaves it interrupted; the test base now has a `started` helper that hands back the `FutureTask`, so a test can start the wait on its own thread and then interrupt it. Third, repeated evictions leave a single candidate entry. Fourth, an uncapped ad comes back into the candidates once, however many times the recheck runs.